ArticleViewFragment and the code around it are hard to read because many local names are vague or misleading. An item id is held in a variable called pushId. Follow-up messages are called msg2. Ad error codes arrive as i. A value holding an ad height is called pixels. Parsed JSON sits in jd and d. A date variable is capitalised like a type. Inside EventItemDownloaderTask, a String field shadows the fragment's own item field. Some list reads still carry casts that add nothing. Names should say what values hold, with no change in behaviour.

The fragment works, but reading it takes more effort than it should. In onCreateLoader, the id taken from mItem.getItem_id() goes into a local named pushId. Nothing about it concerns push, so itemId says what it actually is. The share handlers build a follow-up Message and call it msg2, sitting next to the incoming msg. newMsg makes clear which one is posted back to mRelatedListHandler with MSG_TYPE_CHANGE_SHARE_ICON after 2000 ms, and which with MSG_TYPE_RESTORE_SHARE_ICON after 3000 ms. The delays, the arg1 types and the copied obj all stay exactly as they are.

The ad code has two small traps. Both DFP onAdFailedToLoad overrides take their argument as i, then log it as an error code and pass it to super. Calling it errorCode matches how it is used. In the Amazon banner sizing, the variable named pixels holds the scaled height from SIZE_320x50.getHeight(), while its sibling is called width. A reader could easily think the two are swapped in the LinearLayout.LayoutParams(width, pixels) call. Renaming it to height makes that call read plainly as width, height. The arithmetic, the Math.round and the argument order do not change.

In the score downloader, jd, d and EventDate become jsonData, json and eventDate. The capital E makes EventDate look like a class, which trips up both readers and tools. The mid-event check keeps its exact comparison: eventDate.getTime() >= System.currentTimeMillis() still ends the task with null. The second parse block, which uses the server data, gets the same json name so both blocks read alike.

The most important rename is in EventItemDownloaderTask. Its String field is called mItem, which shadows the fragment's mItem. In the fragment, mItem is an object with getItem_id(), so inside the task the same name means something else. I rename the field and the constructor parameter to mItemId and itemId. That matches what getUrlForSingleItem expects. I also drop the (RssItem) cast on feed.getRssItems(false).get(0). The list is probably typed already, and the compiler will confirm it when the cast goes. The call itself and its get(0) stay the same, because this work is about names, not control flow.

The same cleanup belongs in ArticleDetailActivity. NewsItemDownloaderTask gets the same mItemId rename, and the RssItem and MenuListItem casts go, along with the MenuListItem import that becomes unused. showSingleArticleInDetails declares its variable as ArticleViewFragment, so the repeated casts before setLaunchFromRelatedList and setItem are no longer needed. In ArticleListPagerAdapter, the score branch uses a Fragment named article, while the else branch declares an ArticleViewFragment also named article. Renaming the first one to scoreDetail clears up that confusion. I considered going further, such as renaming getItem_id or merging the two downloader tasks. I decided against it because that would reach into model and API code and mix behaviour changes into what should be a pure rename.

Because nothing is meant to behave differently, the main check is that everything compiles with the casts removed and that no rename misses a use. Two tests are worth pinning. First, a shared item should still switch to the confirm icon and then revert, on the same message types and delays. Second, a failed first-level DFP ad should still hide that view and ask the Amazon view to load. Beyond that, I would check that the loader still passes the item id as its only selection argument, and that the second-level ad keeps its width-by-height layout.